View ID lookups across the app go through `R.ViewIds` rather than the standard `R.id` class that Android's resource system produces. Two dialog helpers in `CustomerDetailFragment` use it, and so do many view-binding classes and a navigation directions class. Every view lookup should use `R.id` instead. The confirmation dialogs for holding a ticket and for proceeding with a ticket must still find their card, heading and button views and behave exactly as they do now.

Today the two dialog builders in `CustomerDetailFragment` get their views with `dialog.findViewById` and IDs from `R.ViewIds`. Those views are `custom_card_cv`, `logout_text_tv`, `logout_tv` and `cancel_logout_tv`. The first builder is the hold/cancel-hold prompt and the second is the "proceed with this ticket" prompt. It is unclear why this `ViewIds` class exists alongside `R.id`. The same pattern shows up in the binding classes such as `FragmentCheckOutBinding` and `RowMultipleImagesBinding`, and in `EstimateApprovalFragmentDirections`. Some of those import `R.ViewIds` directly. Mixing the two naming schemes means lookups depend on a class that is not the usual source of view IDs.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name, so each lookup resolves to the same view. I'm swapping the reference in place rather than adding an alias, because an alias would keep both schemes alive. In this file nothing else needs to change: `R` is already the qualifier, and the gradient, text and cancelable logic stays as it is. In files that import `R.ViewIds` directly, that import has to be dropped, or replaced with `R` where `R` is not otherwise imported, so that nothing leaves a dangling reference. I still need to search the rest of the project for remaining `ViewIds` uses, including files I haven't opened yet.

There is one edge case. Every name used under `ViewIds`, such as `logout_tv` and `cancel_logout_tv`, must actually exist as an `id` resource in the dialog layouts. Otherwise `findViewById` returns null and the non-null Kotlin assignment crashes. A test should open both dialogs and check that the heading and button texts are set. A build that compiles with no `ViewIds` references left confirms the rest.